The app uses more than one class for a stored location: settings and most list screens use `GeoLocation`, while search uses `Location`. Callers should get one shared location type through the settings interface, so the nearby searches all handle location the same way.

This activity is one of the nearby-search callers. When there is no local city, it takes `locationInfo.getLocation()` and, if that is not null, calls `BattleApi.searchBattlesNearby` with city id 0 and the location. The settings interface now returns `DelimitedRecord` from `getLocation` and takes it in `setLocation`, so this local variable has to change type too. Otherwise the file stops compiling. I am only changing the declared type and the import, so the null check and the city-first branch stay exactly as they are. I will not add a conversion back to the old class here. That would keep two types alive, which is the problem I am removing.

Other code has to follow. `searchBattlesNearby`, `CircleApi.searchCircles` and the other API methods that take a location probably need their parameter types updated, and I still need to check each of them. The stored preference is text made by `toTabSeparated()` and read back by the constructor, and text that fails to parse gives null. A test should confirm that a location saved before this change still reads back the same. It should also confirm that a null location still leads to the no-location path here.